The account-safety view model names its suspend calls after the wrong operations, so callers read misleadingly. `sendCode` changes the password, `changePhone` deregisters the account, `logOff` fetches deregistration reasons and `checkLogOff` logs the user out. Each method should be named for what it does, matching the repository call it forwards to, so settings and account screens read correctly and nobody wires the wrong action by mistake.

Each of these wrappers forwards straight to one `UserAccountRepository` call, but its name points somewhere else. `sendCode` calls `changePassword`. `changePhone` calls `userLogOff` with `originalPhone` and `originalCode` added to its two arguments. `logOff` calls `getLogOffReason`, and `checkLogOff` calls `userLogout`. The confusion spreads into comments, too. The KDoc on `originalPhone` says it is kept until `changePhone` runs, which really means until deregistration is sent. The comment in `SettingFragment`'s `logoutReq` refers to `checkLogOff` succeeding. The cleanest fix is to give each wrapper the same name as the repository method it calls. Inventing new descriptive names would add another layer of translation.

I can't just rename in place. Each call site has to follow: `ModifyPwdFragment.updatePassword`, `AccountLogOffConfirmFragment.confirmLogOff`, `AccountLogOffFragment.initData` and `SettingFragment.logoutReq`, plus the comments that mention the old names. The two-argument `changePhoneNumber` wrapper already forwards to the repository method of that name, so I leave it alone. Nothing should change in behaviour: same arguments, same return types, same stored values. A test should check that each renamed method calls exactly its namesake repository method. For `userLogOff` it should also check that the stored phone and code are passed along, and that empty strings are sent when they were never set. I still need a search for any other callers of the old names.